The download listener on the web view in WebActivity takes its lambda parameters as `s`, `s1`, `s2`, `s3` and `l`. Nobody can tell from these names which one is the URL and which are the user agent, content disposition, MIME type or length. Give them meaningful names so the handler is easy to read and maintain, with no change in behaviour.

In `initView`, `mWebView.setDownloadListener` gets a lambda with five parameters named `s`, `s1`, `s2`, `s3` and `l`. Only the first one is used. If it is non-null and starts with "http://" or "https://", the code starts an `ACTION_VIEW` intent for it. A reader has to remember the order of `DownloadListener.onDownloadStart` to know that `s` is the URL. The unused ones give no hint that they hold the user agent, content disposition, MIME type and content length.

I'll rename them to `url`, `userAgent`, `contentDisposition`, `mimeType` and `contentLength`, matching that callback order, and update the four uses of the first one. I'm keeping the lambda instead of an anonymous class or a separate method because the body is short and this is only a rename. The null check, the two prefix checks and the intent stay exactly as they are. Nothing else in the file uses these names, so no other edits are needed. A test is not really warranted, but one could still check that an http or https URL launches a view intent and that any other scheme or a null URL does not.